When the app runs against a local backend through the "live.backend" setting, calls made with absolute URLs still go to the production hosts. Examples are the maintain config and passport calls. All API traffic should reach the configured backend, so that local development and testing cover every request.

The interceptor in ApiManager builds a new request from chain.request(), tries to copy request headers into it, and logs a RuntimeException if that fails. It then proceeds with whatever URL the caller supplied. Relative calls probably already resolve against a configurable base. Absolute-URL calls such as maintain config and passport are left alone and escape to their hard-coded hosts. I want to rewrite the URL in the interceptor itself, because every call passes through it. Chasing each absolute URL at its call site would miss new ones.

I parse System.getProperty("live.backend", "") with HttpUrl.parse. An empty or malformed value yields null, and the request is left as it is. Only scheme, host and port are swapped, so the path and query survive. Any path prefix in the backend value is ignored. The tracker report path is redirected to the same backend elsewhere. A test should check that a production URL is rewritten with its path and query intact, and that an unset property leaves the URL unchanged.